The rally state carries a counter called `hitState` and a flag called `tapPending`, and each predicted ball frame has a field called `age`. None of these names says what the value means. The counter reads like a hit or reception state, and `age` reads like elapsed time. Anyone reading the serve checks, the point rules, the tutorial or the AI has to trace the ball code to learn that these values count ground bounces. The names should say that plainly. Game behaviour and the tests' expectations must stay exactly as they are.

I want to know what `hitState` really holds. In `BallTrail.next`, it goes up by one each time the current frame touches the ground: `height >> 8` is 0 and `altup >> 8` is positive. This happens only while `hitState` is not -1, and each time it also sets `tapPending`. Launching the ball resets it to 0. Everything that reads it works on that meaning. `checkServeBounds` judges the serve at value 1. `updateRally` at value 2 gives the point to the last hitter. The tutorial's `resolveRally` looks for 3. `Athlete` lets a swing land only below 2, and `CourtBot` waits for at least 1. So the value counts bounces since the last launch. `tapPending` means "a bounce has happened and nobody has handled it yet". `Ball.age` is the same count kept per frame of the prediction: `advanceFrame` increases it on each ground contact, and the search for the second bounce stops at `age == 2`.

The confusion is only in the names. The Spanish comment "Incremento el estado (recepción)" supports the misleading reading, and so does the Javadoc on `checkServeBounds`, which speaks of a "first contact report (hitState 1)". I plan to rename the counter to `bounceCount`, the flag to `bouncePending`, and the per-frame field and the parameter passed with it to `bounces`. I will also fix the comments that describe them, so they say the count is of bounces.

I thought about two heavier options. One is named constants for 1, 2 and 3. The other is to wrap the counter in methods such as "first bounce reached". Both would change more code than the names do, and both would still leave the field's name wrong. The tests also set these fields directly: `RulesTest` assigns the counter and the flag before it calls `updateRally`. Keeping them as plain public fields with honest names is the smallest change that fixes the reading problem. I will leave `hitCount` and `hitIndices` in `BallTrail` alone. They do record bounce slots, but they belong to the AI's prediction, and a rename there can be a separate step.

Some details need care. The -1 value, which turns off counting, keeps its meaning. Probably some code sets it while the ball should not be judged, and I still need to check that every place that writes or compares -1 is renamed. Every reset to 0 must be kept. There is one in `resetMatchState`, one after a rally ends, one in the tutorial's serve-retry paths and in `resolveRally`, and one in `BallTrail.launch`. Because this is a rename of public fields, the compiler will find any place I miss in this file, in `BallTrail`, in `Athlete`, in `CourtBot` and in `Ball`. Any access by string, such as reflection in the tests, would not be caught. As far as I know `call("updateRally")` looks up a method, not a field, so it is not affected.

The `ballBounced` boolean already exists beside the counter. After the rename, `bounceCount` and `ballBounced` sit next to each other, so I need to be sure the two do not get mixed up. I am not changing `ballBounced` in this step.

For tests, `RulesTest` has to compile against the new names and keep its current assertions. A serve with its first bounce inside the bounds is judged at count 1. A second bounce gives the point to the last hitter, moving the scores from 15–30 to 30–30. A return is in when the ball is stepped until the count leaves 0. The prediction check that bounces never decrease along the ring should now read the `bounces` field. All of these should pass unchanged, which shows the behaviour stays the same.